In the category list screen, the field that holds the fetched goods is named `res`. That name says nothing about what it holds, and in an Android activity it is easy to mistake for resources. Please rename it to something that says it is the list of goods shown in the grid. Every place that reads or replaces the list should use the new name, and the screen should behave exactly as before.

The activity keeps a `List<Result>` field called `res`. The network callback fills it: when the response code is 200 and the result list is not empty, it clears `res` and then reassigns it to `cateList.getdata().getresult()`. After that the handler builds a `CateListAdapter` from it for the "list" message. The grid's item click listener also reads it to put `active_type` and `id` into the intent for ShopDetailsActivity. The name `res` is vague and reads like Android resources, so I'll rename it to `goodsList`, which matches what the grid shows.

This is purely a rename, so I am not touching the clear-then-reassign pattern or the threading between the callback and the handler. Those are separate concerns, and changing them here would make the rename harder to review. Besides the declaration, the field is used in the click listener, the response parsing and the handler's adapter construction, and all of them need the new name. It is a private field, so nothing outside this class should refer to it, though a quick search is still worth it. There is no behaviour to test beyond confirming that it compiles and that the list still loads and tapping an item still opens the details screen with the right id.